The swimming report test finds dialog buttons by hard-coded English text such as "YARDS" and "SAVE". If the string resources change, or the tests run under another locale, these lookups break. The tests should locate UI text through the app's localized string resources.

Right now SwimmingReportJobTest opens the lap-length dialog, taps the button labelled "YARDS", drags the scroller and taps "SAVE", matching on literal strings. Those literals only happen to match what the resources produce in English. The same fragility shows up in the other job tests and in ConnectScreen helpers, so I'm fixing them together. I'll resolve each label through Localized.get with the matching R.string id, here unit_distance_yards_all_caps and common_save_all_caps, so the tests follow the app's own wording. I'm choosing Localized over raw getString because it is probably what the UI itself uses to build these labels, including the all-caps variants.

The lap-length assertions compare the numbers "25" and "50", which aren't translated, so they stay literal. This file needs only one new import. The test should still show that tapping yards and saving stores the 50-yard pool on the workout.